The filled text field previews open a restart group on the composer but never close it. Nothing is ever handed back that could run the preview again, so a recomposition has nothing to restart. This covers the light and dark previews and the shared content they draw, plus the text-field-value variant. Each of these should close its group and leave behind a restart block that redraws exactly the same preview. Then they behave like the icon, progress indicator and list item previews.

Today FilledTextFieldLightPreview and FilledTextFieldDarkPreview call startRestartGroup with their own keys and then draw ContentToPreview. ContentToPreview and FilledTextFieldValueContentToPreview just draw the field and return, and none of them calls endRestartGroup. The scope is left open and never gets a block. The other previews now set composer.endRestartGroup().block to IconPreviewLambda(changed, id), where the lambda takes the flags first and an id second that selects which preview to rerun. I'll do the same here with ids that no other preview uses. The light preview gets 1, the dark gets 2, the value content gets 3 and the shared content gets 4. I'll pass the incoming changed so a rerun keeps the caller's flags.

The light and dark previews use the composer?.…?.let chain. To reach endRestartGroup without a null check I'll add ?: return. When the composer is null the preview exits, and otherwise composer is smart-cast non-null. This works because ContentToPreview returns Unit, so the let result is only null when the composer is. The two content functions take composer as nullable, so whether endRestartGroup can be reached safely there still needs a look. Their start of a group probably sits above the part I'm editing. The light preview ends its own group after ContentToPreview has closed its inner one, so the nesting stays balanced.

A test should record the groups a preview opens, then invoke the captured scope's block on a fresh recorder. It should check that the same group sequence comes out, as the list item test now does.